The deprecated criteria builder quietly swallows null values. If a caller passes a null value, a null list or a null BETWEEN bound to any and* method, the builder logs an error and carries on without that filter. The query then runs with fewer restrictions than the caller wrote, and nothing reaches the caller. I'd like a null value or bound to fail loudly at the call that supplied it, so the bug surfaces immediately instead of as wrong rows. A null test should still need the explicit ...IsNull methods. The sibling criteria classes should behave the same way.

Right now both value-carrying overloads of addCriterion behave the same way when given null. One is addCriterion(String, Object, String), used for comparisons, like, in and not in. The other is the two-bound addCriterion(String, Object, Object, String), used for between and not between. Each builds a RuntimeException with "Value for <property> cannot be null" or "Between values for <property> cannot be null". It throws that exception inside a try block, catches it at once and hands it to _logger.error("Null problem:", e). The only purpose of throwing and catching is to get a stack trace into the log. The method then returns normally, the criteria list is untouched, and the and* method returns this so the chain continues.

That is the root of the problem. A caller who writes andCompanyEqualTo(someVar), where someVar happens to be null, gets a query with no COMPANY filter at all. The same goes for a BETWEEN with one missing bound, which loses the whole range. The only trace is a log line the caller may never see. Silently widening a query is worse than failing, so I want the exception to actually propagate.

The simplest fix is to drop the try/catch in both overloads and throw the RuntimeException that is already being constructed. I'll keep the same type and message text, so anything matching on it still sees the property name. I considered turning a null value into a "COLUMN is null" test. I'm rejecting that because the ...IsNull methods already exist for that purpose, and guessing intent from a null argument is exactly the kind of hidden behaviour I'm removing. I also considered Objects.requireNonNull or IllegalArgumentException. Either would change the exception type and message for no real gain.

For edge cases, the check on the in/not in path still covers only the list reference. An empty list, or a list with null elements, is stored as given, and I'm not adding element checks here. Reversed BETWEEN bounds are still not swapped. Because the throw happens before the list is touched, criteria stays exactly as it was, and isValid is unaffected by the failed call. In a chain, calls after the failing one never run, but criteria added earlier in the chain stay in the list. For typed-null calls such as andPrddocitemEqualTo((Integer) null), the call compiles and now throws instead of being dropped. The condition-only overload addCriterion(String) keeps logging a null condition. So _logger stays, but its only remaining job is that one case.

Most of the remaining work is in the comments. The comments on _logger, isValid, both overloads, andCompanyEqualTo, and the In methods for company, prddockey, capplndate and capplnshift all describe a null as dropped, skipped or logged. So do the ones on the prddocitem and isdeleted Integer forms and the FCSUM_CAPPLNQTY note about where the property name ends up. All of them need to say the call throws and adds nothing. The sibling criteria classes share the same pattern, and I'll change them the same way so the builders stay consistent. Callers that relied on the silent drop probably need a look, because they will now see exceptions.

A test should check several things. A null single value throws a RuntimeException whose message names the property, and the criteria list keeps its previous size. A between or not-between call with either bound null throws the "Between values for ..." message. A null list for an In method throws, while an empty list is still accepted. It should also confirm that the ...IsNull methods still add their condition, and that a chain with a valid call before the null one throws with the valid criterion still present.